The new-pet reminder screen does not build cleanly: it imports two throttled-click helpers under the same name and calls an internal Koin API without opting in. Tapping "change" also triggers the wrong view-model action, so the selected pet and stage are not set as the accompanying pet. The screen should build and that tap should switch the pet.

Right now the fragment imports `setThrottledClickListener` from both `click` and `util`. That makes the call on `tvChange` ambiguous, so I keep only the `util` import. `createViewModel` builds the factory by hand through `FragmentProvider` and the fragment's Koin scope. That touches Koin internals, which need an explicit opt-in. I add `@OptIn(KoinInternalApi::class)` to that method alone, matching what `ViewModelFactoryProvider.invoke` gets, rather than opting in for the whole module.

The bigger issue is the click handler. It passes `petId` and `stageId` to `onProgress`, which does not seem to be the operation that makes this pet the accompanying one. The comment says the screen closes only after `petInfoState` emits. So the call has to be the one that actually updates the accompanying pet, and I switch it to `updateAccompany`. I still need to check that `NewPetInfoViewModelImpl` defines `updateAccompany` with that signature and that it emits on `petInfoState`. A test should confirm that a tap with a non-null `petInfo` calls `updateAccompany` with its ids and does not close the screen until the state emits. It should also confirm that a null `petInfo` does nothing.